The video list screen checks the Android version against a bare number and opens the write-settings screen through a hand-typed action string. Both are easy to misread or mistype. They should use the platform's named version and settings constants, with no change in behavior.

In the video list fragment, the click handler compares Build.VERSION.SDK_INT against the literal 23. Below that it launches HDvp_VideoPlayerActivity directly. From 23 up it checks Settings.System.canWrite, and if that is not granted it builds an Intent with the raw string "android.settings.action.MANAGE_WRITE_SETTINGS". The literal 23 is Build.VERSION_CODES.M, and the string is exactly Settings.ACTION_MANAGE_WRITE_SETTINGS. Swapping in the constants keeps the branches and the target screen the same. It also makes the intent visible to lint and readers, and a typo can no longer silently break the settings launch.

The same cleanup probably belongs in the other files that compare against raw API levels. In the player activity, 20 becomes KITKAT_WATCH and 21 becomes LOLLIPOP. In the folders fragment, @TargetApi(21) becomes LOLLIPOP there, and that file will also need the android.os.Build import. This fragment should already import Settings for canWrite, but that still needs a look. The package URI string and the toast stay as they are. A test would pin down that API 22 opens the player directly, and that API 23 without write permission fires the manage-write-settings action for this package.